The pending-message code saves a bitmap into the media record folder before uploading it. It calls FileUtils2.mkdirs and FileUtils2.saveBitmap, but FileUtils2 has neither, so the build breaks. Both helpers are needed so the image file can be written and then uploaded.

FileUtils2 currently holds only a delete helper that ends in file.delete(). PendingMessageManager already calls FileUtils2.mkdirs(file) and then FileUtils2.saveBitmap(bitmap, file) on a timestamped .jpg under the record directory, so I need both on FileUtils2 with those exact signatures.

For mkdirs I take the file, not a folder, and create its parent. If there is no parent, or the parent already exists, it counts as success. Otherwise the result of parent.mkdirs() is returned. A concurrent creation could make mkdirs() return false even though the folder now exists; I accept that because the later write will still find the folder.

saveBitmap writes a JPEG at quality 90 through a try-with-resources FileOutputStream, so the stream always closes. It returns compress's own boolean and maps an IOException to false instead of throwing. It does not create folders itself, which is why callers pair it with mkdirs. Other code now calls FileUtils2.deleteFile, so I still need to check that the existing delete helper carries that name.

Tests should check that:
- a nested path gets its parent created;
- an existing parent or a bare name returns true;
- a saved file decodes as a JPEG;
- an unwritable target returns false.